MainActivity fields have names that hide their purpose. The value the radius spinner sets is called pageIndex, although it holds the nearby-search radius in km. The filter fields should get names that match what they hold, so the distance-filter logic can be read and maintained.

In mode 0, the spinner listener does nothing unless the activity's pageIndex is above zero. When it is, it writes options[position] into pageIndex and runs values[0]. The listing board treats that same field as a distance in km when it decides whether to filter nearby listings. Place search copies its radius into it, and the city text field resets it to 0. So it is a radius, not a page number. The other filter fields have the same problem (draftText, pendingQuery, currentKind and so on), and I'm renaming them in the same pass.

I'm doing a plain rename to nearbyRadius and keeping the behaviour exactly as it is. That includes the guard that leaves a zero radius alone, since that is how "distance filter off" works now. Every reader and writer has to move together: the text-field updater, the place search step, the reset action, the board builder, and probably other callers as well. A test should check that the spinner changes nothing while nearbyRadius is 0 or below. It should also check that with a positive radius, the spinner stores the selected option and runs the callback.